When an activity status change fails on the reduction (满减) marketing screen, the app still goes on to validate the form and may submit the edited plan. A failed status change is also labelled "提交成功". A failed status change should stop there with a failure message. Only a successful one should continue to validation and saving. The screen should also drop its goods-count view when it is destroyed.

In the status-change request built from HttpUrl.setMarketing, the PUT listener is an IJsonBeanListenerImpl given the message "提交成功". Its onError dismisses the progress dialog and then calls validate(), just as the success path does. The comment above says this is deliberate, but the result is that a failed status update still leads into validate() and possibly upDataPlan. That saves field edits while the status change has been lost, and the screen may finish as though everything worked. The label is backwards too. That string is probably what the listener shows when something goes wrong, so the user sees "提交成功" on failure.

I'll remove validate() from onError, so that path only dismisses the dialog, and change the label to "提交失败". I'll also reword the comment so it says only success runs validate(). The success callback is outside the part I'm changing; I should confirm it still dismisses the dialog and calls validate(). Separately, onDestroy should null out textView_goodsNum so the destroyed screen no longer holds that view. A test should check that a network error never reaches upDataPlan, that the dialog is dismissed, and that a success still validates.